The savings card's price-type dropdown imports the price display type under the short alias `Type`. In a Compose file full of types and parameters, `Type` says nothing about what it is, and readers have to look back at the import to learn that `Type.Month` and `Type.Total` are price display choices. I'd like the code to refer to `PriceDisplayType` by its own name everywhere, including the doc comment on the label helper. This is a readability cleanup only. The dropdown, the menu items, their labels and what gets reported upward should behave exactly as they do now.

Right now the file imports `unnamed.PriceDisplayType as Type` and uses `Type` throughout the savings dropdown. `SavingsTypeDropDown` keeps a local `selectedType` that starts at `Type.Month` and reports changes through `onTypeSelected`. `SavingsDropDownMenu`, `DropDownMenuItems` and `MenuItemContent` all take a `type: Type`. `SavingsCardContent` passes an `onTypeSelected: (Type) -> Unit` callback. The private extension `Type.label()` maps `Month` and `Total` to `SavingsStrings.MONTH` and `SavingsStrings.TOTAL`. Nothing is broken. The trouble is that `Type` is too generic a name to read well. In signatures like `type: Type`, or in a doc comment that talks about "adding a Type value", it reads like a general language idea instead of this particular enum.

The fix is to drop the alias and import `PriceDisplayType` under its real name. I could instead keep an alias but give it a better name, something like `DisplayType`. That still forces readers to map one name to another, and it would differ from how other code probably refers to the type. Using the real name costs a few longer lines, and the `SavingsTypeDropDown` signature may now run past the usual line length. Whatever formatter the project uses can wrap it if needed. The package name `unnamed` is unclear, but I'm leaving the import path as it is, since moving the type is a separate concern.

Every use changes in the same way. That covers the `mutableStateOf` initial value, the `onMonth` and `onTotal` lambdas that set `selectedType` and call `onTypeSelected`, the parameter types on `SavingsDropDownMenu`, `DropDownMenuItems` and `MenuItemContent`, and the two `MenuItemContent` calls that compare `PriceDisplayType.Month == type` and `PriceDisplayType.Total == type`. It also covers the callback type on `SavingsTypeDropDown` and `SavingsCardContent`, and the receiver and branches of `label()`. The KDoc above `label()` mentions the alias, so I'll change its wording to name `PriceDisplayType`, or it would point at a name that no longer exists.

There is one thing I need to check. Once the alias is gone, the bare identifier `Type` is free. If another import in the file, or something from a wildcard import, brings in its own `Type`, it could quietly take over a reference I missed. A full replacement in this file leaves no bare `Type` behind, so that risk should go away. Still, I'll look through the imports and compile to make sure. The `when` in `label()` has no `else`, so it stays exhaustive over `PriceDisplayType`. Adding a new enum value will still fail to compile until it gets a label, which is the guarantee the comment describes.

Nothing outside this file should need to change. The changed functions are all private except `SavingsCard`, whose signature takes a `chargerId` string and a modifier and doesn't mention the type. Callers elsewhere probably use `PriceDisplayType` directly already. I'm not touching how `selectedType` is held or how it relates to the view model. The comment about the selection being local and never read back stays as it is. Any change there belongs in its own piece of work.

Since this is meant to change no behavior, the test is mainly that the project compiles and any existing savings card UI tests still pass. If there is a Compose test for the card, it should confirm that the menu opens, that choosing Month or Total shows the matching `SavingsStrings` label with the right item selected, and that the callback gets the matching `PriceDisplayType` value. Those results should be the same before and after the rename.